RPC endpoint identifiers are spread across many nested groupings and separate holders: RpcApi.VideoVerificationApi, RpcApi.StoreApi, V5API, RPCApi, CounterRPCApi. Callers have to know which group each endpoint belongs to. We want one flat, uniform way to refer to endpoints from every manager and service.

VideoVerificationManager builds its upload RPC from RpcApi.VideoVerificationApi.VideoVerificationUpload. In onRPCResponse it identifies the response by comparing rpc.getAPI() against that same nested constant with ==. Endpoints are being consolidated so that each one is reached directly on RpcApi or GetApi. Here that means VideoVerificationUpload moves up out of the VideoVerificationApi grouping. Other callers get the same treatment: StoreAmazonPurchase, BoostInfoGet, CounterGet and ProfileWizardPagesGet now sit on RpcApi too.

The RPC is constructed and matched in two places. The construction site and the comparison site have to switch together. Because matching uses reference equality, the request and the response check have to use the identical constant. Otherwise responses would fall through silently. I leave the rest untouched: the upload descriptor, the listener registration, and clearing uploadInProgress on any response.

Every other reference to the old nested names elsewhere in the project probably needs the same update before the old groupings can go. A test should confirm that a VideoVerificationUpload response is still recognised and resets uploadInProgress, on both success and error.